In provideHostController, three of the locals resolved from the Koin scope have cryptic abbreviated names (aobUc, uc, auc). Because HostController takes its arguments by position, these names make it hard to see that each argument lands in the right slot. Give them descriptive names.

provideHostController pulls each dependency out of the scope into a local and then passes them all to HostController positionally. A comment just above the call already asks maintainers to keep the argument order in line with the constructor when adding or moving a parameter. Most locals are named after their types, but three are not: aobUc holds AppOnBackgroundUseCase, uc holds SessionRepositoryContract, and auc holds LoggedUseCase. "uc" is especially misleading because it suggests a use case while the value is a repository contract. With these names, a reviewer cannot check the positional order against the constructor at a glance.

I'll rename them to appOnBackgroundUseCase, session and loggedUseCase, and use the new names at the call site. I considered switching to named arguments. That would change how the call is written, though, and the existing comment is built around the positional style, so I'm keeping this to a rename. Behavior and argument order stay exactly as they are. Nothing outside this function refers to these locals, so a compile plus the existing DI tests is enough to confirm the change.